After a restart, the app rebuilds its login session from the cookies saved in preferences, but the site does not accept that session: requests come back as if the user had logged out. A restored session should be accepted just like the live one, so users stay logged in.

CookieUtils turns the JSON-stored cookies back into BasicClientCookie objects. It sets the domain from the stored value and nothing more. A cookie that arrives from the server also carries the raw domain attribute. The HttpClient cookie spec probably checks that attribute when it decides whether a domain like ".example" should match subdomains. Without it, the restored cookie probably matches only the exact host. Requests to other hosts of the site, such as the www or m subdomains, then go out without the session cookie.

The least intrusive fix is to restore what a received cookie has. When a domain is present, I set ClientCookie.DOMAIN_ATTR to the same value in the restore path. I do not change how cookies are serialized, so already-saved preferences keep working. If no domain was stored, nothing changes. A test should log in, rebuild preferences as a fresh start would, build a worker from the restored cookies, and confirm the session endpoint reports the same user id.